The composable code reaches for the empty base modifier through `yl1.a`, an opaque name that hides what it is. Every place that starts a modifier chain should say plainly that it begins from the empty modifier. That way readers see the padding and sizing chains start from nothing and don't have to look up the holder.

In `WalletSetupContent`, the base modifier comes from `yl1.a` in two places. One is the padding passed to `i9.W(..., 16.0F)` in the column setup. The other is the `modifier` local that `f` reads once before branching on `index`. That name says nothing. Other composable classes, such as `ComposeLambda`, `WalletDialogContent`, `ReceiveAddressContent`, `WalletOptionsComposable` and the Kotlin `WalletUtils2`, use the same holder. So this is a naming problem across the codebase, not a local one. I'll refer to `Modifier.INSTANCE` everywhere, which makes the empty-modifier meaning explicit. I'd rather do that than add a local alias in each class, which would only move the mystery around.

This should be a pure rename. Behaviour stays identical as long as `Modifier.INSTANCE` is the same object `yl1.a` held. That still needs checking against the `Modifier` declaration. Files not covered yet still need a search for leftover `yl1.a` uses. A test can't tell a rename apart. The real check is that it compiles and that the composed padding and sizes are unchanged.